The game tests build the same kind of starting board in several places: a full board with a cell in row 2 emptied between two matching tiles directly above and below it. GameTest has its own private helper for one column, writes a loop by hand for several columns, and ScoreGameTest keeps a separate copy for many columns. These copies can drift apart, and a new test has to pick one or copy it again. I want a single shared way to set up such boards, used by all these tests, with the assertions unchanged.

Right now GameTest has upDownPair(), which empties (2, 5) and puts tile type 1 at (1, 5) and (3, 5). Its combo test builds its own board instead, with a loop over columns 1, 3, 5, 7, 9 that uses tile type 5. ScoreGameTest has a package-level pairs(int... cols) that does the same as upDownPair but for any set of columns. That is three copies of one idea, and they differ only in which columns they touch and which tile type they use. Every test already goes through AppDriver for fullBoard() and board(...), so the test driver is the natural place for a single pairs(int... cols).

I am moving the varargs form into AppDriver because it covers every case: pairs(5) replaces upDownPair(), and pairs(1, 3, 5, 7, 9) replaces the hand-written loop. Keeping the helper inside ScoreGameTest and calling it from GameTest would tie two unrelated test classes together. The one real change in behaviour is in the combo test, where the tiles become type 1 instead of type 5. The test taps cells and checks "分数:41", so this only works if the score does not depend on the tile type. That is probably the case, but I need to check it by running the test, not assume it. ScoreGameTest still changes its own board after calling pairs (it empties board[4][8]), and that works because pairs returns a new array on each call.

After the move, both classes call AppDriver.pairs, and the local helpers go away. The existing assertions stay as they are and serve as the check: scores, emptied cells, and the pause dialog appearing. If they all pass on the shared boards, the refactor has kept behaviour the same.